After an upgrade, PIN-protected memos carried over from older data end up with stored PIN values that the user's correct PIN probably no longer matches, so they may not open. The upgrade step should turn each stored PIN into the hash the current version expects, so existing memos keep opening with their PIN.

For each PIN-protected memo, rehashPinEntries rekeys encryptEngine with additionalKeyNoise, which mixes in appId, integrityData and the memo id. It then Base64-decodes memo.pin and passes it to encryptEngine.encrypt. The result is read as UTF-8 text, has the app values and memo id appended, and is hashed to replace the stored PIN. The stored value is already cipher text, so encrypting it again yields bytes unrelated to the PIN the user types. The hash that gets written then probably never matches what the login path computes. The step's own comment says to encrypt, which matches the mistake. Calling decrypt with the same empty associated data recovers the PIN text, and that is what the hash is meant to be built from.

The rekey stays as it is, since decryption needs the same per-memo key. The comments about the encrypted PIN should now say decrypted. Local names such as encPinBase64 and encPinB64S become misleading, but I keep them to keep the change small. Memos without a PIN should stay as they are. A failed decrypt still needs a look, because data that was altered by hand could make it throw during startup. An upgrade test should write old-format files containing a memo with a PIN and start the app. It should then check that the stored PIN value changes and that the memo opens with the original PIN.